The seat-counting helpers have names that contradict how they are used. The count shown as a trip's total seats comes from a method called "reserved seats". The count shown as empty seats comes from one called "booked seats". The grid count labelled "available seats" is displayed as the total. Anyone reading the trip dialogs, the trip loader or the seat-reservation screens has to look inside each helper to learn what it returns. I want each helper named for the figure its callers display. Every count must stay exactly as it is now.

Right now `countReservedSeats` walks the children of a seats snapshot and counts every value that is not "N". Every caller stores that result as `totalSeats` or writes it into a total-seats label. `countBookedSeats` counts values that are neither "N" nor contain "_", and callers put it in `emptySeats`. `countAvailableSeats(GridLayout)` counts grid children from index 1 upward whose foreground is null, and every caller except CarSelectionWatcher shows it as the total. The logic matches what callers want. Only the names are wrong, and that is where the confusion comes from.

I could rename the caller fields and labels to fit the helpers instead. But total and empty are the terms the UI and the trip model already use, so the helpers should follow them. I'll name the snapshot and grid totals the same and let Java overload them on parameter type. The snapshot empty count can sit beside the existing `countEmptySeats(GridLayout, View)`, because the parameter lists differ. Inside the methods I'll rename the loop variables to talk about seats rather than booking records. The conditions stay exactly as they are.

Every call site has to change together: TripsLoadListener, TripOpenDialog, TripDialog, MainActivity, EntryActivity, AddCarFragment, CarSelectionWatcher, SignUpFragment, ActionClickListener and SeatReserveListener. CarSelectionWatcher writes the grid total into `tvEmptySeatsCount` right after resetting every foreground. There, total and empty probably coincide, but that deserves a separate look rather than a change here. A test should pin down that snapshot values "N", plain strings and strings containing "_" produce the same counts as before. It should also check that the grid count still skips child 0.